The trade side cannot yet tell, per broker build, whether to run the suitability check on order screens. It also cannot tell whether users may take the risk test in the app, or which risk test screen a notice should open. Nor does it know which suitability outcomes offer protocol signing or the risk test, or where the signing web page lives. These switches are needed so each broker's build behaves as configured without code edits.

AppConfig today only exposes a few static getters such as getCompanyName, which reads a string resource through DzhApplication. The new trade code needs more per-build switches. That covers the notices page after login, the risk test opened from TradeData and FundManager, and the suitability check on order screens. The suitability check's nextAction codes 5, 7 and 12 decide whether signing is offered, and other branches decide on the OTC or general risk test. I keep these as boolean resources read through the existing flag helper rather than hard-coded constants. That way each broker flavour overrides R.bool values in its own resources, the same way company_name is handled. So the bool resources appropriateness_enabled, risk_evaluation_enabled, trade_risk_evaluation and check_a through check_e must be declared with defaults. I should check that flag() already exists in this class and returns false sensibly.

The signing page URL follows FundManager's pattern of building on AppSettings.getInstance().httpServer. If httpServer is empty the URL becomes relative, which is probably worth a look by callers. Tests should pin each getter to its resource, with default values flowing through, and the sign URL's exact path suffix.